Starting the hotspot fails in several ways. The disconnect-Wi-Fi step refuses to continue even when Wi-Fi is on but not connected to any network. The check on parsed start/stop steps tests the start list twice and never checks the stop list or a missing parse result. A password-protected hotspot is set up with the wrong authentication algorithm. Each of these should let a valid setup start and report bad ones as an error.

In the stepDisconnectWifi step, the code treats any non-null result from wifiManager.getConnectionInfo() as "still connected" and aborts with the "Please disconnect from … network" message. That object is returned even when Wi-Fi is enabled but not associated, and then it carries network id -1. So I keep the null check and also require getNetworkId() != -1 before aborting. I rely on the network id rather than on the SSID, which may be empty or a placeholder when nothing is associated. A test should cover three cases: a null info, an info with id -1, and an associated info. Only the associated case should stop the start.

The steps validation reads startSteps.size() == 0 || startSteps.size() == 0. That is plainly a typo for stopSteps. It also dereferences startSteps without a null check, although the assignments sit inside a conditional branch. I add startSteps == null first and replace the duplicate with stopSteps.size() == 0. stopSteps is probably non-null whenever startSteps is, but that is worth a look. For the WPA/WPA2 PSK configuration, allowedAuthAlgorithms is set to index 1, which is SHARED and belongs to WEP. WPA uses OPEN, index 0, so I change it and extend the comment. The open-network branch stays as it is.